The gallery adapter's private helpers are named sortAscending2, sortDescending2 and updateTrashPositions2. The "2" suffix says nothing about what they do. It reads like leftover scaffolding, and it is easy to mix them up with the Gallery's public sortAscending and sortDescending methods that call them. I want these helpers renamed so the names describe their job: sorting the adapter's items, and applying new trash-button positions. A comment near the trash logic mentions one of the helpers by name, and it should stay accurate. Behaviour must not change.

Today Gallery exposes sortAscending and sortDescending. Each one gets the VerticalRecyclerViewAdapter from the gallery_list RecyclerView and calls a private adapter method of nearly the same name with a "2" tacked on. The adapter methods sort items with a locale-aware Collator and call notifyDataSetChanged. In the same way, the trash-position update path calls updateTrashPositions2(data) after a null check on the adapter. That method walks items inside synchronized (syncLock). The only problem is naming. The suffix looks like a versioning artifact, so a reader can't tell whether an older variant exists or why there are two methods per operation.

I'll rename them to sortItemsAscending, sortItemsDescending and applyTrashPositions. The "Items" infix separates the adapter-level operation on its items list from the Gallery-level entry points, so there is no confusing overload-like pairing. Putting the rename on the private adapter side, not the public Gallery methods, keeps every outside caller of sortAscending and sortDescending untouched. The methods are private to the inner adapter class, so the only call sites are the three in Gallery, and those change along with the declarations. The comment about trashesPositions being rewritten under the same lock names the old method, so I'll update it to point at applyTrashPositions. It is still worth searching the project for the old names in strings or reflection, though that is probably unnecessary for private methods.

Nothing in the bodies changes: not the comparators, not the synchronized block, not the NullPointerException handling. Existing behaviour tests are enough. Ideally one check confirms that sorting ascending and then descending still reorders the list, and another confirms that trash positions are still applied to the matching items.